The content wall tests (search, bookmarks, the wall's feed) each repeat the same setup: add Anna, sign her in, post the stub articles, launch HomeActivity, go to the home tab, then walk the fragment managers to reach the holder and the wall, tap a toolbar button and idle the looper. The search test carries all of this inline, so its actual scenario (find articles by title and open one) is hard to see. The bootstrap should live in one shared place so each test reads as its scenario and a change to the home screen's structure is fixed once.

Right now theToolbarsSearchFindsArticlesByTitle builds HomeActivity with Robolectric, sets the BottomNavigationView's selected item to R.id.home_screen, idles the main looper, and casts the single fragment to ContentWallFragment2 and its single child to ContentWallFragment. It then clicks R.id.leftButton, idles again and takes the holder's last child fragment as ContentWallSearchFragment. Its @Before adds Anna, signs in and posts the articles to "/_stub/content-wall/articles". BookmarksFragmentTest contains almost the same lines, with only the toolbar button and the expected fragment type changing, and ContentWallFragmentTest repeats the same sign-in and walk to the wall.

I'm moving this into the support file that already has articleTitles. One extension on SignedInBackend will sign in with a given articles payload, and one small screen object will hold home, holder and wall and offer a tap on a toolbar button that returns the fragment it opens. A JUnit rule or a base class would also work, but these tests already own their own backend field and lifecycle. Plain helpers leave that alone and still let each test keep only the lines that matter to it. In this test, screen.tapToolbar(R.id.leftButton) cast to ContentWallSearchFragment replaces the manual walk, and the details lookup goes through screen.holder.

Two behaviours change slightly, and I need to check both. First, the shared sign-in also sets up the PicassoProvider content provider, which the wall test needed for its card images. For the search test that is extra setup, and it probably does no harm. Second, the screen does not select R.id.home_screen on the bottom navigation. It relies on Home opening on its first tab, which the wall test already asserts implicitly. If that default ever changes, the single() casts will fail loudly, and that is the right signal.

The test keeps pinning what it always did: typing "SLEEP" into et_search lists both sleep titles and filters case-insensitively, and tapping "Sleeping through the night" opens a ContentWallDetailFragment whose detail_text is "Babies sleep in cycles." The Robolectric, HomeActivity and BottomNavigationView imports become unused here and go. Looper and shadowOf stay, because the test still idles after the result click.